The personal-center "open black card" strategy-flow card is still built on the old adapter holder layer: its registration annotation, holder base class and page-host callback type. Other personal-center holders, such as the circle top and bottom, order and promotion-banner holders, are moving to the shared brick adapter framework. This card needs to move with them. Otherwise the module depends on two holder stacks, and the card may stop being registered or bound once the old layer goes away. Its layout, binding, click routing and exposure tracking should behave exactly as they do now.

Today this holder is registered with `@AdapterItem(model = PCStrategyFlowOpenVipModel::class)` and extends `ItemModel<PCStrategyFlowOpenVipModel>`, both from `lib.app.base.ui.adapter.holder`. It also implements `ExposureTrackHolder`. `bindVM` receives a `PageHost?` and passes it to `initClickEvents`. The header and the three goods columns all call `onClick`, which reads `pageHost?.page`. Per the doc comment, if the host or its page is null, no tracking and no navigation happen. The nested `LayoutId` class implements `ItemModel.LayoutIdProvider`, which is how the layout resource is found.

The need is consistency. Sibling holders in the personal center are switching to `com.quanoto.modules.brick.adapter.comm`. There, `ItemBinding` is the registration annotation, `BaseViewHolder` is the base class and `AdapterContext` is the third `bindVM` argument. If this card stays on the old types, the module keeps a second holder stack alive. Depending on how the adapter discovers holders, the card could also be missing from whatever registry the new annotation feeds. Moving all the personal-center holders to one framework removes that split.

I keep this a type-level swap and leave the behaviour alone. The annotation becomes `@ItemBinding` with the same model class. The base class becomes `BaseViewHolder<PCStrategyFlowOpenVipModel>(itemView)`. `bindVM`, `initClickEvents` and `onClick` take `AdapterContext?` where they took `PageHost?`, and `LayoutId` implements `BaseViewHolder.LayoutIdProvider`. I could wrap the new context in an adapter that looks like the old `PageHost`. That would keep the old types referenced, though, and the point is to drop them. The other migrated holders already take the new context directly, so this one should do the same.

The main thing to check is that `AdapterContext` exposes a `page` property with the meaning `PageHost.page` had. `onClick` depends on it for the null guard, for sending click events, for the static page parameter and for the router. If it is named or typed differently, the guard and the routing call need adjusting. I also need to confirm two things. First, `BaseViewHolder`'s `bindVM` is declared with nullable model and context, so the `override` still matches. Second, `ExposureTrackHolder` still works alongside the new base class and does not expect the old one. The `@Keep` on `LayoutId` stays, so lookup by reflection keeps working. The `ReportUtil` static init and the width-based shader setup for the title gradient are untouched.

A test should pin down four things. The model class resolves to this holder through the new binding. `LayoutId` yields the same layout as before. Binding a model with a null context draws the card, and clicking the header or a goods column then neither tracks nor navigates. With a context that has a page, each click opens `linkUrl` and sends the right keys: the model's `trackInfo.utSpm` for the header and each column's own goods-entry keys. The click events and the static page parameter should go out before routing, as the comments in `onClick` require.